In OutOfCircRestockingTableModel, both getColumnName and getColumnClass keep their result in a local variable called concatString. No string is concatenated in either method, and in getColumnClass the variable holds a Class, not a string. Anyone reading the code is misled about what these methods do, which makes maintenance harder. Please rename the locals in both methods so each name says what it holds: a column's display name in one method, a column's class in the other. The methods must behave exactly as before, with the same column indexes, resource keys, classes and defaults.

getColumnName switches on the column index from 0 to 35. Each case looks up a localized header through res.getString with a key such as "colDate" or "colCreationTimestamp", stores it in a local, and returns it. Any other index gets an empty string. getColumnClass works the same way. It gives Date, Long, Integer, Timestamp, Double or Boolean for certain indexes, for example Boolean for 23 and 24 so those columns render as check boxes, and it gives String.class to every other index. In both methods the local is named concatString.

The problem is only the name. Nothing is concatenated, and in getColumnClass the variable's declared type is Class, so "String" in its name is wrong. It looks like the name was copied from one method to the other, but that doesn't matter. What matters is that the name is misleading for anyone reading or extending the switch.

I'll rename the local to name in getColumnName and to columnClass in getColumnClass. These names match what the Javadoc says each method returns. I did consider changing the structure, for example returning straight from each case, or replacing the switch with an array of resource keys or a lookup map. That would be shorter, but it would be a larger change than this task needs. It would also make review harder: every key-to-index mapping would have to be checked again, and for getColumnClass the gaps in the case list, which fall through to String, would have to be rebuilt exactly. Keeping the switch and only renaming the variable means every case label, resource key, class literal and default stays exactly as it is. That is easy to confirm at a glance.

I need to rename every assignment, including the default branches and the final return statement. If I miss one, the compiler will catch it, because the old identifier would no longer be declared. The rest of the method has to stay as it is, including the uneven whitespace after some break statements. I'm only touching identifiers, and the variables are local, so nothing outside these two methods can refer to them. No callers, subclasses or resource bundles need to change. The raw Class return type stays too, since changing the signature would affect overriding and callers. getColumnProperty comes next in the file, and it may have a similarly odd local name. I should still check it, but it isn't part of this change.

Edge cases don't change. Indexes outside 0 to 35 still produce an empty name, and any index without its own case still gets String.class. That includes negative indexes and the indexes between the typed columns, such as 2 or 25.

Since behaviour is meant to be identical, a test should pin down what the methods return. For getColumnName, it should check that a sample of indexes, including 0, 35 and one out-of-range value such as 36, returns res.getString with the expected key, or an empty string for the out-of-range one. For getColumnClass, it should check the exact mapping: Date for 0 and 11, Long for 1, 3 and 30, Integer for 10, 12, 13 and 14, Timestamp for 17 and 35, Double for 18 and 21, Boolean for 23 and 24, and String for everything else. If such a test passes both before and after the rename, it shows the rename is purely cosmetic.